Two problems in the edit screen. When the database stays locked past the retry limit, the screen asks to finish but keeps initializing anyway. Dates picked in the date dialog also carry stray milliseconds from the current time. Giving up should really stop setup, and picked dates should be exact midnights.

In onCreate, the retry loop over dbAdapter.openDatabase() logs "give up, waited too long for locked database ..." when tries reaches 15 and calls finish(). Then it falls through to one more open attempt, and onCreate carries on whatever the result. finish() only schedules the activity's end; it doesn't stop the method. So the rest of setup runs against a database that is probably still locked. Returning right after finish() is the smallest fix and matches what the log message says. I'll update the comment to say the screen finishes without an edit. Code after the loop that assumes an open database should still be checked, but with an early return it never runs once the loop gives up.

In the date-set callback, Calendar.getInstance() starts from the current instant. set(year, month, day, 0,0,0) leaves MILLISECOND alone, so msTime carries up to 999 ms of noise. Stored dates then don't land on local midnight after the offset is subtracted. Clearing MILLISECOND fixes that. A test should pin down that the picked day maps to a millisecond value with no sub-second remainder. It should also check that onCreate stops after the fifteenth failed attempt.